The click listeners that throttle repeated taps read and write the throttle aspect's shared state through accessor calls with extremely long, unclear names. This happens for the last click time, the minimum delay and the last clicked view. Each condition runs far off the screen and is hard to read, review or change safely, and the same noise repeats in every throttled listener. Calls should read as plain getters and setters for that state on the aspect. Click behaviour must stay exactly as it is today: same timing test, same view check, same order of calls.

Right now this listener's around-advice takes the current time and checks whether the time since the aspect's stored last click is strictly greater than the aspect's minimum delay. If it is, the listener body runs first and then the time and the clicked view are stored. If not, it checks whether the stored view is null or differs from the first join-point argument. In that case it stores the time and view first and then runs the body. Every read and write of that state goes through static accessors on `FastClickBlockAspect` with long, unclear names that wrap each condition far past any sensible line width.

Nothing here is broken in behaviour. The problem is readability and upkeep. The same pattern appears in `HomeCirclePostAdapterShareClickListener`, `HomeGzAdapterChatClickListener`, `CreateCircleSelectTypeAdapter` and probably other throttled listeners. Anyone auditing the throttle logic has to read past those names to see a simple time comparison and a view identity check.

I give the aspect short static accessors that still take the aspect instance as their first argument: `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. Then every call site swaps name for name. I keep the static-with-instance shape rather than switching to instance methods or pulling the check into one shared helper. Keeping the shape makes each replacement mechanical, so a reviewer can confirm at a glance that arguments and order are untouched. A shared helper would be tidier, but it would merge two branches whose store-then-run ordering differs. That belongs in its own change, not in a rename.

The edge cases are the things that must not move. The comparison stays strict greater-than. The view check stays a reference comparison against `proceedingJoinPoint.getArgs()[0]`, with the null test first. The cast to `View` in the setters stays. In the first branch the body still runs before the state is written. In the second branch the state is still written before the body runs. `getLastView` is still called twice in the condition, as it is now. The existing comments in this method describe that ordering and stay accurate.

Beyond this file, `FastClickBlockAspect` has to gain the new accessors. Every listener that uses the old names has to move over in the same change, or the build breaks. I still need to search the whole project for any leftover calls to the old names before removing them. A test should drive the advice with a fixed clock and pin the current behaviour. A click one millisecond past the delay runs the body. A click exactly at the delay on the same view is blocked. A click at the delay on a different view runs. After each accepted click, the stored time and view match what was passed in.